After returning to the guide list with cached search results, the user's first edit to the search box is not searched. The edit only rebinds the old results, with no new search and no suggestions. Any change the user makes after a restore should start a real search.

Today `restoringSearch` is set in onResume when cached results are re-applied. The next query change then rebinds `searchResults` instead of searching. In onCreateOptionsMenu the saved `searchTerm` is written back with `searchView.setQuery(searchTerm, false)`. This probably runs before the query listener is attached, so it never fires a query change and never consumes the flag. The flag stays set, and the first real keystroke from the user is the one that gets swallowed as a "restore".

The fix is to clear `restoringSearch` right after the `setQuery` call in onCreateOptionsMenu. The restore is done there, so the user's next change searches normally. I could instead have the listener consume the flag on the first callback. That breaks if onResume runs after the menu is created and the flag is set again, so I still need to check the lifecycle order of onResume and onCreateOptionsMenu.

I'll update the field's comment to describe this. A test should restore cached results, type one character, and assert that a search or suggestion lookup starts rather than only a rebind.